In the simple monitor alarm's member app, pressing the "remove member" button adds the typed name to the alarm's member list instead of removing it. Owners therefore cannot revoke anyone's access from the app. The button should remove the named member, as its label says.

The handler SimpleMonitorAlarmMemberAppRemoveMemberButtonProcedure gets the alarm position from SimpleMonitorAlarmAppGetAlarmPosProcedure. It checks that the alarm condition holds and that the player owns the block, and then it calls AddMemberToBlockMemberListProcedure. The add button probably makes the same call, and this handler was likely copied from it without changing the call. After the call, if the block's log-member-changed flag is set, a "members_changed" entry is written through DeviceUpdateLogsProcedure. That logging is right for either action and stays as it is.

The fix is to call RemoveMemberFromBlockMemberListProcedure with the same arguments. It reads member_name from the open menu and puts a comma in front of the comma-separated list. It cuts only an exact ",name," match, so a partial name like "ice" does not touch "alice,". An empty name or a name that is not listed leaves the list as it is. A test should check that "alice,bob," with "bob" becomes "alice,", that "ice" leaves "alice," unchanged, and that a player who is not the owner cannot change the list.